The quote list management screen still gets its view model through the deprecated ViewModelProviders.of helper. The rest of the watch-list screens are moving to the current AndroidX lifecycle API. This screen should follow them, so the deprecated helper can go away without changing behaviour.

Right now QuoteListManagementFragment.onCreateView inflates the layout. Inside that inflate block it calls ViewModelProviders.of(this@QuoteListManagementFragment).get(QuoteListViewModel2::class.java). It then observes watchLists with a QuoteListObserver tied to the fragment. ViewModelProviders is deprecated in the AndroidX lifecycle library. SymbolEditorFragment is being moved to new ViewModelProvider(this) at the same time, so this fragment is probably one of the last places still using the old helper.

Constructing ViewModelProvider with the fragment as the ViewModelStoreOwner gives the same fragment-scoped instance as before, so the observer wiring and adapter setup stay as they are. The only extra edit is an import of androidx.lifecycle.ViewModelProvider. Any old import of ViewModelProviders elsewhere in the file still needs a look once nothing uses it. A check should confirm that the view model still survives a configuration change and that watchLists still reaches the observer.